In PersonalLoot's load, the reward and player lists are read by passing a bare 10 to getList, and a comment has to say what 10 means. This is easy to misread. The list element types should be stated by name so the loading code explains itself, matching the other saved-data loaders being cleaned up the same way.

Right now load in PersonalLoot calls tag.getList("Rewards", 10) and entry.getList("Players", 10). The only thing saying that 10 means the compound element type is a comment above the loop. The number is correct, because each element is cast to CompoundTag. But a reader has to trust the comment, and a mistyped number would silently give an empty list, since a list of another element type reads as empty. Tag already names these types, so I pass Tag.TAG_COMPOUND in both places. That makes the "10 is the compound type" part of the comment redundant. I keep the warning that a list of a different element type reads as empty, because that behaviour is still worth knowing.

The constant has the same value, so behaviour does not change, and there is no new edge case. The same cleanup goes into ChunkClaims for its Teams, Members and Invited lists. A test only needs to check that saved rewards still round-trip through load with the same players and items.